The nearby-empty-taxi screen (CzcActivity) has several small problems. When it is reopened with a new intent, shake mode is read from the old intent, so a shake launch is not recognised. In onCreate, the default start label and the base-class setup happen after the location extras are read, so that setup runs later than the rest of the screen expects. Across the taxi and POI map screens, the POI overlay is cleared through inconsistent calls that do not match the overlay's API. Make these paths behave consistently.

Right now onNewIntent calls getIntent().getBooleanExtra("isShake", ...), but getIntent() still returns the intent that first launched the activity unless setIntent is called. A shake relaunch therefore keeps the old shakeMode. The location extra in the same method is already read from the intent parameter, so reading isShake from that parameter fixes the inconsistency. I prefer this to calling setIntent, which would also change what later getIntent calls return.

In onCreate, super.onCreate runs after the location extras are processed, and defaultStartLabel is set only after setTitleText. I'll move both to just after shakeMode is set, so the label from resource 2131165211 exists before OverlaysMapActivity's setup runs, since that setup probably reads it. It also means super.onCreate comes before the location and locateOnStart handling, so I need to check that the base class does not depend on selectedLocation or locateOnStart being set already.

Clearing the search overlay goes through searchResetHelper.reset() in three places in this activity, and the related handlers and overlays use a mix of dismiss, hidePopup, clearSelection and similar. I'll switch all of them to poiOverlay.hide(): the map-tap reset, the dialog branch, the clear-all routine, CzcMessageHandler's 1002/101/102 cases, and TaxiOverlay.onTap. The sibling POI screens also move to setSelectedIndex and onPageLoadFailed. A test should confirm that a relaunch with isShake=true turns shake mode on, and that tapping a taxi or turning a result page hides the POI overlay.